Tapping a voice message button freezes the UI until the audio is ready, because playback waits synchronously for the remote URL to load. Playback should begin without blocking the main thread. Pausing or resuming while the audio is still loading should be honoured: if the user pauses before it is ready, it must not start on its own.

Right now `start` resets the `MediaPlayer`, sets the data source to the URL and calls `prepare()` and then `start()` on the calling thread. For a network URL, `prepare()` blocks until buffering finishes. Because this runs from a click listener, the UI thread stalls. I am switching to `prepareAsync()` and starting playback from an `OnPreparedListener`. The async call brings a state window that the old code never had. During it, `isPlaying()` returns false, so the current `pause()` does nothing. Calling `start()` from `resume()` during that window would be an illegal state for the player.

So I am tracking a `preparing` flag. It is set just before `prepareAsync()`, cleared in the callback, and also cleared if `setDataSource` throws `IOException`. While preparing, `pause()` only records `paused = true`. `resume()` clears `paused` but skips `start()`. The prepared callback starts playback only if `paused` is false. Tests should cover pause-before-prepared (the player never starts), pause-then-resume-before-prepared (it starts once prepared), and the normal pause and resume after playback has begun.